The tree scanner's `walk` signals "stopped early at the entry limit" through a mutable boolean holder of the unclear type `u5.p_2`, which it sets through a field named `d`. This is hard to read. The flag should be carried by the standard Kotlin boolean reference type so the intent is obvious and consistent with the rest of the code.

Right now `walk` takes `u5.p_2 truncated` and, while iterating the child-document cursor, sets `truncated.d = true` and returns once `out.size() >= LIMIT`. The holder type tells a reader nothing. The project is already moving to standard runtime types: `Ref.IntRef` counters in `CopyUrisJob`, `Unit.INSTANCE` replacing `g5.l_2.a`, `Intrinsics` checks, and a `Ref.BooleanRef` created in `TextInputAdapter`. So I'll change the parameter to `kotlin.jvm.internal.Ref.BooleanRef` and write `truncated.element = true`.

I'm not introducing my own wrapper class or a return value. Either would change the signature more than needed and break the matching pattern. Callers that construct the flag, and any recursive calls that forward it, probably need the same type switch, so those still need a look.

The behaviour stays the same. A test should check that the flag is set exactly when the limit is reached, and stays false otherwise.